The data model classes, starting with Artist and including URL, Beacons, Images, Notification, SocialElement and others, carry a public setter for nearly every field. Nothing in the app appears to write these objects after they are built from server data, so the setters are dead code. They add noise, imply the models are meant to be changed, and raise unused-code warnings. The goal is to drop the unused mutators, and a few unused getters, so the models read as read-only data. Parsing and all existing reads must behave as before.

Artist exposes getters and a matching setter for id, name, bio, tag, priority, soundcloudUrl, fbUrl, twitterUrl, instagramHandle, genres, eventIds, urls and images. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are never on the load path. If a search of the project finds no callers, I can delete them without changing behaviour. I keep the getters as they are, including the fallbacks in getTag (empty string for null) and getEventIds (a new empty list for null), because callers depend on them. The setPriority(int) signature does not match the Integer getter, which also suggests nobody used it.

The same cleanup fits the sibling models: URL, URLOptions, Images, Beacons, InformationPageModel and its ButtonModel, Country, NamedLinks, BeaconMessage, Frames, AndroidAppVersion, MenuOverrides, Notification, and the token and notification response wrappers. Where a getter is unused, such as Tag.getIdString or the extra long getId in SocialElement, it goes too. I keep anything still in use, for example Tag.setIdString, and the setEtag overrides required by ServerWrapper. I am not making the fields final or adding constructors. That would change how the parser instantiates these classes, which is a bigger and riskier step.

The main risk is a caller I missed, in tests, in another module, or somewhere that builds a model by hand. The compile will catch those, and any such call site needs a rewrite. A test should pin down that parsing a sample artist, beacon, notification and social payload still fills every field through the remaining getters, including the null defaults for tag and eventIds.